The helper that styles one substring within a piece of text takes inconsistently named arguments, and its callers pass them under different names. The naming should be the same everywhere, so call sites read alike and this login banner builds against the renamed helper with unchanged output.

Today the organization info banner builds its text by calling MyChartTextSegment.styleSubstringInText with fullString, substring, normalStyle and specialStyle, and passes the result to MyChartText as text. The privacy policy checkbox row calls the same helper with other names for the same roles: substring, beforeSubstringSegment and substringSegment. I am settling on one set of names: text, substringToStyle, textStyle and substringStyle. MyChartText's parameter becomes segments, since it takes a list of styled segments rather than a string. Once the helper and MyChartText signatures change, every caller that uses named arguments stops compiling, so this banner has to move with them.

Only the argument names change here. The banner still styles the tap-for-more suffix, which is the resource formatted with an empty argument, as a bold Link-ramp segment in the theme's branded link color, and the rest of the text in Body. The clearAndSetSemantics modifier stays as it is. I still need to search for other callers, which probably exist. A test should check that the banner produces the same segments as before, with the suffix styled and the remainder in Body.